When a style specifies a background image URL, the background graphic never shows that image. It should load and apply the image as the background texture whenever a valid image URL is given. Today users' configured backgrounds silently disappear.

Right now, when bgImage is non-empty, the code resolves the resource URL via MapUtils.getResourceURL, calls DVTSVGLoaderUtils.getImage on it, and throws the result away. backgroundImage is declared as null and never assigned, so the null check after it always fails. backgroundTexture.setImage is never reached, and a configured background image never appears. The fix is to assign the return value of getImage to backgroundImage, which lets the existing texture branch run. I keep the null guard because getImage can probably still return null when the URL does not resolve to a loadable image. In that case the branch is skipped and there is no background image, as before.

I still need to look at what MapUtils.getResourceURL returns for a bad URL, since calling toString on a null result would throw. That is outside this fix. A test should set a style with a valid background image URL and assert that the texture receives a non-null image. It should also check that an unloadable URL leaves the texture untouched without failing.